In the post detail screen, several fields and helpers have names that describe the wrong thing. The reply count is stored in something called "collect status". The share image URL is stored as "share content", even though a separate share content value exists. The helper that returns a URL's host is called "converted URL". Anyone reading the reply counter, the share sheets or the event handlers is misled, and the wrong names invite real bugs. Each value should carry a name that says what it holds, and the screen's behaviour must stay exactly as it is.

The reply count comes from the server as params.getReplies(). It is stored through setCollectStatus into the int field collectStatus and read back through getCollectStatus. That value decides whether tv_reply_num is INVISIBLE (when it is zero) or shows a count formatted through processUrl. It is also passed as a string into LocalShareEntity. Two places pre-increment it after a reply: the local reply path, and onEvent(CustomForumReplyEvent). The comment in onEvent even has to explain that "collectStatus serves as the reply count". Nothing in the code treats it as a collect or favourite status, so the name is simply wrong.

shareContent has the same problem. It is filled from params.getShareimg() and ends up in the fifth argument of ShareEntity, the image slot. Meanwhile setReplyHint receives params.getSharecontent(), and one share path builds its entity from a local called shareContent2. Having a field called shareContent that holds an image URL, next to a real share-content value, is exactly the kind of name that gets someone to pass the wrong string. getConvertedUrl(activity, url) just forwards to the instance method getUrlHost(url), so its name suggests a transformation it does not perform.

I am doing a pure rename. collectStatus becomes replies, with accessors getReplies and setReplies, to match the server's getReplies. shareContent becomes shareImg, with getShareImg and setShareImg, to match getShareimg. getConvertedUrl becomes getUrlHost, the same name as the instance method it wraps. I considered keeping the old accessors as thin aliases, but that leaves two names for one value, and the misleading name stays in place for the next reader. The field, its accessors and every use site belong to this one class, so a clean rename is cheap. I am not touching shareContent2 or replyHint, because those already hold what their names say.

The static getUrlHost(SystemPostActivity, String) sits beside the instance getUrlHost(String). Their parameter counts differ, so they overload cleanly, and a call written as getUrlHost(this, url) resolves unambiguously. Before renaming, I still need to check that nothing else in the class is already named replies, getReplies, setReplies, shareImg or getShareImg. A clash with an existing local variable or field, for instance inside a method that already uses a local named replies, could silently shadow the field in the increment expressions. I also need to find every caller of getConvertedUrl, getCollectStatus and getShareContent and update it, and confirm that nothing looks these members up by string name.

The pre-increment semantics must stay identical. replyCount = ++replies still mutates the field and yields the new value, so a count of 9 still displays as 10, and later reads such as LocalShareEntity see the updated value. The zero check still hides the counter without collapsing its space. The comment in onEvent needs rewording so it no longer apologises for the name; the rest of it, about the parsed callback params and is_anonymous, stays accurate.

Since behaviour should not change, a test should pin down the observable outputs. With a server response where replies is 0, tv_reply_num is INVISIBLE. With a nonzero value, it is VISIBLE and shows that count. After a CustomForumReplyEvent with a matching tag, the displayed count goes up by exactly one. The ShareEntity built for the share dialog and the crop-screen share receives the value from getShareimg in its image position, and LocalShareEntity receives the current reply count as a string.